The level select screen refers to members of the game object under names that no longer match: a screens navigator, an assets loader, a stopMusic call on return, column-numbered skin style getters and a setText on its level labels. The other screens are being brought onto one consistent set of names, and this screen has to follow so the project builds and all screens use the same navigation, sound, asset and style accessors. Back navigation and the level grid should look and behave as the other screens now do.

Right now the back button fades out, calls game.stopMusic(), then goes through game.screens to the help screen when returnToGame is set and to the game screen otherwise. The stat grid background comes from game.assets, and each label in the level grid is built with getFirstColumnStyle or getSecondColumnStyle and filled through setText with the settings' correct-answers text. The other screens are moving to game.screenManager, game.sounds, game.assetLoader and game.operation, so this screen's older names need to move with them.

I'm keeping this to renames and not restructuring the back handler. The returnToGame branch stays exactly as it is, help when true and game when false. The fade sequence, the label bounds and the loop from 221 to 423 stay unchanged. The return sound goes through game.sounds.playReturnSound(), the same call OperationResultScreen and ModeSelectScreen now make on their return paths, in place of stopMusic. The column styles get their real names: column 0 takes getGreen84Style and the other column takes getRed84Style, which keeps the same split as before. The label text setter on AutoFitLabel becomes B0. That name is unclear, so I should check on AutoFitLabel that B0 really sets the text and is not some other label operation.

Other callers of the old names, in files I'm not touching here, still need a search so nothing keeps pointing at screens, assets or stopMusic. A test, or at least a manual check, should pin down three things: back from this screen with returnToGame set opens help, and with it unset opens the game; the first column renders green and the second red; and every label shows the correct-answers text for its level, which is row + 1.